The pomodoro foreground service calls its logging, vibration, toast and date/time helpers through short, unclear names that nobody can read or look up, and it reads the clock's time text and formats durations in ways that no longer match how the rest of the app talks to those pieces. This makes the service hard to follow and keeps it out of step with the other focus screens being cleaned up alongside it. I want the service written against the libraries' normal, readable API, with the same behaviour as today: same notifications, summaries, vibration, toasts and saved history durations.

Today the service pulls in helpers under names like k0, s1, c and k. What they are is unclear from the names alone, and I can only work it out from how they are used. k0.l("onStart:$status") is plainly a debug log. s1.c(1500) sits behind settings.vibrate, so it is a vibration. ToastUtils.W shows a toast. c is the date-time type passed into onStarted and onFinished, and c.m1() is used as "now". k is a duration built from a start and a finish, and .h0(clockWork.pauseDuration) subtracts the pause time. The summary text goes through toFlexString, and the pausing notification reads clockWork.timeString as a property.

None of this is wrong at runtime, but it can't be read or maintained. The listener overrides also have to match ClockWork.Listener, which other implementers like the overlay view model and the clock activity now declare with DateTime and Duration. ClockWork itself is reached through functions there: getTimeString(), isStarted(), isPaused(). So this service has to move together with them, or the overrides and the property access stop lining up.

My approach is to map each call to the readable equivalent with the same meaning. I don't wrap anything new around them. The log calls become LogUtils.d, because every call site here is a trace message such as "onTicking" or "onDestroy". I'm not copying any one-to-one letter mapping from elsewhere, since the activity sends its resume and pause traces to LogUtils.e. The vibration becomes VibrateUtils.vibrate(1500). The "is running" toast becomes a short toast. It is a brief status hint, and I choose the length per call site, since the activity uses a long toast for its own warning. The time types become DateTime and Duration. "Now" becomes DateTime.now(). The fallback history duration becomes Duration(startTime, finishTime).minus(clockWork.pauseDuration). The summary uses formatDurationText(true) for both today's and the total duration. The notification reads clockWork.getTimeString().

The edge cases are mostly about keeping semantics exact. The fallback branch that commits history has no commit-ready state. It must still stamp finishTime as the current time and subtract the pause time from the span, not add it. If startTime is somehow after now, the duration can come out negative, and that stays as it is. I need to check that formatDurationText(true) gives the same compact text toFlexString gave, or the summary in the notification changes visibly. The "true" flag probably picks the short form, and I should confirm that. Notification id 9995 and the status checks (status == 1 for breaking, the when over status in onFinished) stay as they are.

Beyond this file, ClockWork.Listener and every other implementer must agree on DateTime and Duration parameters. Any other code that still reads timeString or isStarted as properties needs a look. I also need to confirm that the utility library in use really exposes LogUtils, VibrateUtils and ToastUtils.showShort under those names.

A test should pin down a few things. The time usage summary should produce the same formatted strings for known durations. When the clock has no commit-ready state, the saved history duration should equal the span from start to finish minus the pause duration. Vibration should fire on finish only when settings.vibrate is on. Starting while already running should show the scene name in a toast and leave the service running.